The LoginActivity tests do not cover enough, and they are harder to read than they need to be. Nothing checks that the progress dialog is dismissed after a refused login or after a network failure. That leaves room for a stuck spinner to go unnoticed. The profile-field checks are spread across many separate asserts. The LOGINTIME check only asserts that the value is not null, so a bad format would still pass. The register/forget links also sit in their own test, repeating the launch and click setup. I want tighter tests that catch these gaps.

Today LoginActivityTest has three tests. The first registers an inner Events subscriber on EventBus, logs in with "13800138000"/"123456", waits for finishing, and checks that a single RefreshBean with source "RefreshClass" was posted. It then asserts each stored preference one by one. LOGINTIME only gets an assertNotNull, and since the default passed to get there is null, the check just means "something was written". The second test walks through the input checks and the server refusals. The third relaunches the activity just to click the register and forget buttons.

The real gap is the dialog. After "用户名或密码错误" and after the host-down case, nothing asserts that the loading dialog went away. A regression that left it showing would keep the activity usable in the test but blocked for a user. I'll add checks on ShadowDialog.getLatestDialog().isShowing() right after each waitUntil on the refusal toasts. This does assume that a dialog was actually shown during submission. If none were, getLatestDialog would be null and the test would fail loudly, which is fine because it documents the expectation.

For readability I'll turn the Events inner class into the test itself as the subscriber: a field list plus an @Subscribe method on LoginActivityTest, registered and unregistered with `this`. EventBus needs the subscriber method to be public, and it is. The submit helper becomes tap(login, id, name, password) so one helper covers the login, register and forget buttons. Filling the fields with empty strings before tapping the links is harmless. I'll also add a small pref(key) helper that defaults to "". The FiveFragmentTest refactor uses the same shape, so the suites read alike.

I'll collapse the profile asserts into one string comparison: "true 用户8000 13800138000 1 男 " plus the server's token, against the space-joined prefs. A failure then shows every field at once instead of stopping at the first mismatch. For LOGINTIME I'll assert a length of 19, which matches a "yyyy-MM-dd HH:mm:ss" value like the "2019-11-02 09:00:00" used in FiveFragmentTest's logIn. That is stronger than not-null without tying the test to the clock. It does assume the activity writes exactly that format, and I should confirm the formatter in LoginActivity before relying on it.

I'll fold the link checks into the end of the refusal test, since that activity is still open and unfinished at that point. This keeps the login-then-links flow in one launch. It also checks that a failed login does not break navigation. The third test goes away, along with the now-unused assertNotNull import, and ShadowDialog is imported.

The tests should pin these behaviours down. A good login stores the full profile, posts exactly one RefreshClass event and finishes. Bad input gives the right toast without a request. Each server refusal or network error shows its message, dismisses the dialog, leaves the activity open and leaves LOGINSTATE empty. Register opens RegisterActivity with type "3", and forget opens it with type "4".